The taxi/driver page is opened from several places by passing a bare 1 for car calls and 0 for driver calls. These magic numbers are easy to mix up and can drift out of sync between callers. Every caller should use the same named type values instead.

In ServicePriceDetailsActivity, a "CALL_CAR" price type calls startDriverTaxiActivity(1) and "CALL_DRIVER" calls startDriverTaxiActivity(0). Only a comment explains what the numbers mean. CategoryFragment does the same, and MyUriParseUtil puts the same raw values into the "type" extra for the entrance/taxi and entrance/chauffeur links. If anyone swaps or renumbers a value in one place, the wrong page mode opens with no sign of the error. I want named values in MapDriverBaseActivity, TAXI_TYPE and DRIVER_TYPE, probably kept at 1 and 0 so nothing changes at runtime. I am putting them on the base activity and not on DriverTaxiActivity, since the base class is probably where the type is read.

ServicePriceDetailsActivity only needs the constants used at its two call sites. I still have to check whether it already imports MapDriverBaseActivity or needs the import, as CategoryFragment does. The HOME_SERVICE branch and the fallback branch stay as they are. A test should pin down that CALL_CAR still opens the page with the taxi value and CALL_DRIVER with the driver value. It should also check that the deep links put the same values into the extra as before.